In the list of people who applied, rows sometimes show stale data after scrolling. When an item has no user info, no distance, or is not in the pending-application state, its row keeps the username, signature, verification text, avatar, rating, distance, status text or the extend button left over from whatever item the recycled view showed before. Every row should show only its own item's data: fields with no value should appear empty and the button should be hidden. Otherwise users may read the wrong applicant's profile or act on a row that only looks pending.

In `HelperBindData` the profile fields (`user_username`, `user_qm`, `user_rz`, `user_photo`, `user_pj`) are set only inside the `userInfo != null` branch. The distance text is set only inside its outer condition. The status text and `but_extend1` visibility are set only inside the pending branch. RecyclerView reuses holders, so any view a bind leaves untouched keeps what the previous item put there. That is why rows with missing data show another applicant's profile, distance or "对方已申请，待同意" status.

The simplest fix that matches the code's current shape is to add an else branch to each of these conditionals. Each else resets the views its sibling branch writes: empty strings for the texts, a null drawable on the `user_photo` ImageView, and `setVisible(R.id.but_extend1, false)` plus an empty `apply_status` in the non-pending case. I could instead reset every view at the top of the method, but that writes each view twice. Per-branch elses keep each reset beside the code it mirrors. I'll also update the comment on the user-info block, which now says fields are set only when user info is present.

I need to check whether the pending branch sets other state on `but_extend1`, such as its text or enabled state, that a later pending row relies on. It probably re-sets what it needs each time. If an image loader fills `user_photo` asynchronously, a late load could still land after the clear; that should be looked at separately. The `getTime().trim()` call is left as is. A test should bind a fully populated item, then rebind the same holder with an item that has no user info, no distance and a non-pending state. It should assert empty texts, a null avatar and a hidden button.